Starting a mini program while the SDK is still initializing sometimes does nothing. If the request arrives just as initialization finishes, it is neither loaded right away nor replayed by the success callback, and the user's tap is silently lost. The same race can also let a request load twice. A request made before or during initialization should run exactly once, as soon as the SDK reports success. Any request made after success should load immediately, whichever thread the SDK's callback fires on.

Today startMiniProgram asks SMPManager whether it is initialized. If it is, it loads directly. If not, it parks a Callback in the static mCallback, and the init success callback invokes it once and nulls it. Neither side is synchronized. If the success callback runs on another thread, it can check mCallback and find null, and only then does startMiniProgram store its callback. If isInitialized() still reads false at that moment, the stored callback is never invoked. The request is lost.

I'll have both paths take the MiniProgram class lock. The success callback sets a static sInitDone flag under that lock before draining mCallback. startMiniProgram treats smpMgr.isInitialized() || sInitDone as initialized, checked under the same lock. Once the callback has run, a later request can't be parked, even if the manager's own flag isn't visible yet or is set after our callback. Relying on isInitialized() alone isn't enough, because I don't control when that flag is set relative to our callback. A volatile field or an atomic swap of mCallback would only cover half the race. The check and the store need to be one atomic step. SMPLoader.load now runs while holding the lock. That is probably acceptable if it only dispatches, but it's worth a look.

The existing single pending slot stays as it is: only the first early request is kept. A second success callback finds mCallback null and replays nothing. A test should fire the success callback and startMiniProgram concurrently many times. It should assert that load runs exactly once per run, and that a request made after success loads right away.